In the birthday picker of the set-new-phone-number screen, the local holding the chosen date is called `thaiDate`, even though the value is a plain Gregorian `LocalDate`. The name suggests a Thai-calendar date and confuses readers. Give it a name that says what it holds.

The code builds a `LocalDate` from the `Calendar`'s YEAR, MONTH + 1 and DAY_OF_MONTH. It formats that date with "dd MMMM" and then appends the Gregorian year plus 543 for the Buddhist era. The comment above says plainly that the date stays Gregorian so 29 February is valid. Only the appended year is Thai. Calling the variable `thaiDate` contradicts that comment and invites someone to "fix" it by converting to a Thai calendar. That would break leap days. I'll rename it to `pickedDate` to match what it is: the date the user picked.

The name is used only where it is declared and in the `DateUtils.format` call. Both change together, and nothing else is touched, so behaviour is identical. The text written into `birthday_input` stays the same. A test, if one exists, should still confirm that picking 29 February 2024 gives "29 February" (or its localized month) followed by 2567.